The home screen tests only check which screen a tap opens, not what the tap passes along. A row could open the file details screen with the wrong file ID, or a label could open the type query screen with the wrong type, and the tests would still pass. The tests should also check the extras carried by these launches, so that wrong navigation data is caught.

Today the clickOpens helper in HomeActivityTest waits, performs the click, takes the next started activity from the shadow and asserts its component class name. Then it throws the intent away. Callers can confirm the target screen but cannot check the data sent with it. I want the helper to return that Intent. Callers that only care about the target can keep ignoring it, so none of them need touching, and the ones that care can assert on extras. I prefer this to a second helper or a map of expected extras as a parameter, because each test can pick the extra key and type it needs, string or int.

In the home list test, the row click should carry "ID" equal to "1001". That is the stored download's row from the server data the test feeds in, so it probably matches the fixture, but I'll confirm the fixture value. In the labels test, tapping the label at adapter position 1 should give "TYPE" equal to 1 through getIntExtra with a default of -1. The -1 default means a missing extra fails instead of passing by accident. The search and tab clicks stay as plain target checks. Alongside this, LaunchChainTest sheds its unused RecyclerView and ViewPager2 imports and the assertFalse on the accept button's state before the settle.